Every time a track is stopped by tapping the play button, reaches its end, or the activity is destroyed, the old MediaPlayer is stopped but never released. Its native resources stay held until garbage collection. Each discarded player should be fully released so repeated playback does not pile up leaked players.

Right now there are three places that end a MediaPlayer: the click handler when the player is playing, the onCompletion listener, and onDestroy. All three call player.stop(). In the first two, the code then immediately replaces the field with a fresh MediaPlayer.create for R.raw.rawname. The old instance is dropped while it still holds its native decoder and audio resources, so every stop or completion leaks one player. onDestroy stops the player and leaves it unreleased as well.

The fix is to call release() right after stop() in each of these places. I keep stop() first, in the order the code already uses, so the change stays small. I release before reassigning, while the field still points at the old player. The onDestroy case needs the same call. The tests should check that the replaced player ends in the END state, both after a click and after the track finishes, rather than STOPPED.